The rank row in the leaderboard and clan screens still gets its fonts and icons through MainGame.instance.assets and starts visits and attacks through MainGame.instance.startLevel. Elsewhere in the GUI, screens are moving to one place for shared resources: GameHolder.instance and its resource manager. Several other containers still use GameHolder.GameServices.FontStyles, GameHolder.GameServices.assets or GameHolder.instance.assets. This row should use the same single entry point for fonts, icons and level starts. Nothing the player sees should change, and the old access routes can then be retired without breaking this screen.

RankPlayerContainer builds one leaderboard or clan row. It gets the info-button and button fonts, the super-user and member role icons, and the regular and legendary trophy icons from MainGame.instance.assets. The visit and attack callbacks call MainGame.instance.startLevel with their flag combinations. The other containers being migrated alongside this one use GameHolder.instance.resourceManager for fonts and icons. They reach it from GameHolder.GameServices.FontStyles, GameHolder.GameServices.assets or GameHolder.instance.assets. Once the old routes go away, this class would be the one left depending on MainGame. The real need is consistency: one holder that owns both the game instance and its loaded resources.

The simplest fix is to swap the import from MainGame to GameHolder and route every lookup through GameHolder.instance.resourceManager. The field names stay the same: infoButtonFont, buttonFont, superUserIcon, memberIcon, trophyIcon and legendaryTrophyIcon. I could leave startLevel on MainGame and only move the asset reads. That would keep the MainGame import, though, and the point is to drop that dependency from GUI code. So the two startLevel calls also go through GameHolder.instance. I'm assuming GameHolder exposes startLevel with the same signature (id plus three booleans). I need to confirm that on the class before relying on it, and also confirm each resourceManager field exists with the same type: a BitmapFont for the label styles and a texture region usable by Image and addCurrency.

I'm not adding a local helper or caching the resource manager in a field. The other files do a plain inline replacement, and keeping this one identical makes the migration easy to review. The arguments to startLevel stay exactly as they are: visit passes (id, true, true, false) and attack passes (id, false, true, true). Mixing those up would silently turn a visit into an attack, so I'll check both call sites carefully. The resting-friend branch still fades attackBtn to 0.5 alpha and shows FRIEND_RESTING without starting a level.

Timing is one edge case. The rows read GameHolder.instance when they are built, and the callbacks read it again when clicked. If GameHolder.instance or its resourceManager is filled in later than MainGame.instance.assets was, a row built early would hit a null. Rank rows only appear after the game is running, so this is probably fine, but it's worth checking when the holder is populated. The super-user path is another one. Only when isClanRow, the user has a clan and currClanData.isSuperUser() is true does the row take the square info button, whose "i" label uses infoButtonFont, and add the extra super-user buttons. All six resources are touched across the different row variants, so none can be missed.

Beyond this file, any remaining MainGame.instance.assets users in the GUI need the same treatment before the old field can be removed. A project-wide search will show what's left. The MainGame import must go entirely from this class so nothing stale lingers.

For testing, I'd pin down a few things. Building a clan row as a super user and as a regular member should produce the info or profile button with the same fonts, and the member or super-user icon chosen by Perets.currClanData.isSuperUser(player._id). The legendary tab should show the legendary trophy icon, and other tabs the regular one. Triggering the visit and attack callbacks should invoke startLevel on the holder with the unchanged flag sets, and the resting-friend case should not call it at all.